The unsubscribe dialog crashes in two cases. It crashes when no phone number is selected in the spinner. It also crashes when the user's stored ID card number is shorter than expected. In both cases the app should not throw. It should show the existing prompt to pick a number, or the existing ID-validation error. Then the user gets feedback instead of a crash.

In executeTask the first check casts mobile_no_spinner.getSelectedItem() to SpinnerItem and calls getValue() with no null check. If the spinner has no selection, that throws a NullPointerException. I'll test for null first, so the same "请选择手机号码" toast shows. The ID check has a similar problem. It takes substring(12) of the stored card ID, which assumes at least 12 characters. A shorter value throws StringIndexOutOfBoundsException. On an 18-character ID the offset works, but the goal is really "the last six characters". So I'll compute the start as the length minus six, clamped at zero. That is correct for any length and never throws.

Clamping brings its own edge case. If the stored ID has fewer than six characters, the clamped substring is the whole short string. A user typing that same short value would then pass. So I'll also reject the input whenever the derived string is shorter than six, showing error_validate_card_id_prompting. I'll update the comment to match. Tests should cover a null spinner selection, an 18-character ID with matching and mismatching suffixes (including a lowercase 'x'), and short or empty stored IDs that are always rejected.